Web page addresses are hard-coded at each call site, and they disagree with each other. The same help, agreement, message-list and share links point at different hosts on different screens. In places the same page is even opened through different web view activities. This makes it error-prone to move the app to another server, and users can land on pages from the wrong backend. All of these links should resolve to one consistent server. The in-app pages should open through a single, uniform web view screen.

Right now, in this fragment, the customer-service entry and the message entry both start WebViewBannerActivity. Each passes a literal URL built into the click handler, and the message URL gets the token from getToken() appended to it. The push receiver opens the same message list through WebViewActivity, and its literal uses a different host. The login screen's agreement link also differs in host from the one on the more-menu screen. The cause is plain duplication: every screen carries its own copy of the address, so the copies have drifted. I'm moving the addresses into a central UrlManager in the network package. Callers then read named fields such as customerService and messageList. Share links are composed from BASE_URL and URL, so one switch moves everything. I prefer named constants over a base-URL-plus-path at every site. The pages need different query strings, and naming them keeps call sites readable.

I'm also standardizing on WebViewActivity. Every caller already passes only the "title" and "url" extras, so the swap should be transparent. I still need to confirm that WebViewActivity handles whatever WebViewBannerActivity did for banners. One edge case is messageList: it must end exactly where the token value goes, because callers just concatenate it. Other screens with the same literals need the same treatment. A test should check that every entry opens WebViewActivity with the expected title. It should also check that the message URL is the messageList value followed by the token.